NoteManager imports `annotations.NonNull` and RxJava types by unclear short names (`io.reactivex.b0_2`, `d0_2`, `e0_2`). Those names don't match the real RxJava 2 and AndroidX APIs, so the file can't build against the standard libraries. It needs to compile against them and keep the same background note-creation behaviour.

When a note is added, NoteManager bumps the note order and then starts an observable whose subscribe callback logs the thread name and calls createNote(note, sPoints). The comment says nothing is ever emitted; subscribing only kicks off the work. The types it builds this from, `b0_2`, `e0_2` and `d0_2`, plus the `@NonNull` from `annotations`, are not names that RxJava 2 or AndroidX expose. I'm mapping each one to its real counterpart: b0_2 is Observable because it provides create, e0_2 is ObservableOnSubscribe because it is the subscribe callback, and d0_2 is ObservableEmitter because it is the emitter parameter. NonNull comes from androidx.annotation.

This is only a rename, so nothing in the subscribe body changes. The emitter is still never used, and the chaining after create, probably a subscribeOn with Schedulers, stays as it is. The same mapping has to be applied consistently in CategoryDBHelper, HwrServiceClient and the other files that use these names. Otherwise the project still won't build. A test should confirm that adding a note still runs createNote off the calling thread.